The load-more listener on the campus circle list still uses the controller's old names (userId, refresh, loadMore) and passes the user id where a page size belongs. Scrolling to the bottom should fetch the next page correctly under the controller's current naming.

LoadMoreListener acts only once the adapter holds at least 2 entries, since the first is the type-0 header. It then queries CampusCircleDB.searchCampusDynamicEntity below adapter.getMinId(), passing campusCircleController.userId as the first argument. If nothing comes back (null or empty), it calls refresh(1). Otherwise it calls loadMore(userId, minId, 1). The controller's members are being renamed across the app, and the first argument is really a page size: CampusHandler already calls showCampusDynamics(pageSize, id, 1), and the fragment's initial local load is moving to pageSize too. So passing userId is probably the wrong value as well as the wrong name.

I will keep the branching exactly as it is and only retarget the calls. The query and the local-hit path both use pageSize, the local-hit path calls showCampusDynamics, and the empty path calls loadCampusCircle(1). I am not adding a new method. The other call sites (RefreshListener, LocationCallback, the click and delete listeners, CampusHandler) are updated in the same sweep, and the remaining controller users still need a look. A test should check three things. With no local rows, loadCampusCircle(1) is called. With local rows, showCampusDynamics(pageSize, minId, 1) is called. Below 2 adapter entries, nothing is called.